When the project tab's fragment view is torn down and rebuilt, for example by detaching and reattaching the fragment, the tab stops working. The rebuilt list is not filled, and the top navigation's right button does not add a new project. The tab should behave the same on a recreated view as on the first one.

ProjectFragment looks up topNavigation, project_recy and project_scrollview through activity!!.findViewById using lazy delegates. Each lazy caches the first view it finds. After a detach and attach, onCreateView inflates new views, but the fragment still talks to the old, detached RecyclerView and navigation bar. So the list on screen stays empty and the right button's click goes nowhere useful. I'll make these plain getters so each read looks the views up again. The lookup is cheap. Nulling the lazies is not possible, and caching from view_pro would need reset logic. The setup also registers a new UploadDataReciver on every view creation. On a recreated view the earlier receiver would stay registered and leak, so I'll unregister the old one first if it exists.

The test will detach and reattach the fragment with commitNow. It then checks that the rebuilt project_recy lists "Company Reimbursement" and "Gift Money". After pressing right_l on project_ctn, it checks that "New Project" appears first.